ImageViewHolder passes raw integer literals to Glide's placeholder and to showIcon where it means drawable resources. These numbers are unreadable, and they break silently if resource IDs are renumbered on the next build. The holder should point at its drawables by name through the app's R class, the same way the album adapter, card list adapter and player binder are being updated. Behaviour must not change.

ImageViewHolder currently hard-codes 2131231851 as the Glide placeholder when it loads the left image. It also calls showIcon(2131231585) as the fallback when no image URL applies. 2131231851 is the same literal the card list adapter and the player item binder use as their Glide placeholder, and those are moving to R.drawable.album. So the value here is the album drawable. The showIcon value corresponds to content_item_show_icon_2. Literal IDs like these only stay correct while aapt assigns the same numbers, so any added or removed resource can quietly point them at the wrong drawable.

I'll import io.zenderen.zenderen.R and reference the drawables by name. I won't introduce local constants, because R is already the canonical source and the sibling classes use it directly. The Glide chain, including its casts, override size and disk cache strategy, stays as it is. Only the resource arguments change. The check is a build that compiles against R plus a quick visual check that the placeholder and fallback icon look unchanged. The other adapters are being converted in the same way.